On the guzheng screens, including both instruments in the double view, the two corner squares at the bottom don't behave. After tapping the press square, dragging inside the size box on the bottom strip never registers. After tapping the line square, which should turn on the touch strip along the top, the instrument can't be relied on to sound its strings. The size strip also ends up switched on after any finger is lifted, whether or not the press square was used. Both squares should work as advertised, and the strings must keep playing.

Two separate faults show up in the hit-testing here: the size box is mis-built, and the touch strip never gets a shape. The fix has to go into both this view and GuzhengView2, which has the same code.

Right now createInitGame and the second init path build rectPressKeyboard, rectKeyboard, rectRoundKeyboard and rectLineKeyboard, but never rectRoundTouch. The line square is meant to turn on a touch strip along the top. The comment on setValueKeyboard in GuzhengView2 says that call needs rectRoundTouch to be non-null when rectKeyEqualRectTouch is true, and createInitGame passes this.rectKeyEqualRectTouch straight in. So once the line square flips that mode, the next layout pass probably hits a null rectangle, and string touches stop sounding. The strip is the round bar's twin along the top. I'll give it the same horizontal span as rectRoundKeyboard, from 57 to bottomWidthPressKeyboard - 3 - 1 - 56, with a y range of 0 to 56. It goes in both init paths, before setValueKeyboard runs.

The size box is the subtler fault. initSizeKey keeps rectSizeCanvas turned. Its top and bottom hold the x span along the round bar (rectRoundKeyboard.left + 6 to right - 6), and the 21-cell division uses height(), which depends on that. But left currently gets rectRoundKeyboard.bottom - 6 and right gets rectRoundKeyboard.top + 6. Because the bar's bottom is below its top, left is greater than right. On top of that, ACTION_DOWN tests isContainRect(xDown, yDown, rectSizeCanvas), comparing a screen x against a range that holds y values. The box can never contain the touch, so checkSetValueSize is never set. I could rebuild the rectangle upright, but then the cell maths and whatever else reads height() as the bar's length would all need reworking. Keeping the turned layout is the smaller and safer change. I'll swap left and right so that left is top + 6 and right is bottom - 6, and test the touch as (yDown, xDown) so each coordinate meets its own span. I'll add a comment on initSizeKey explaining the orientation, since it invites exactly this mistake.

The third fault is in the up handling. checkSetValue is set to true on every release, and the comment there openly says this is so the size-bar branch always sees it as true. That makes the round-bar check on down meaningless: after the first lift, any touch in the bottom strip goes to the size logic whether the press square enabled it or not. I'll drop that assignment so checkSetValue is controlled only by the code that toggles it. I still need to check that the press-square handler really sets it, so the strip doesn't become impossible to turn on.

There are edge cases. The 6 px inset leaves the box's y span at 44 px on every view, a positive band inside the 56 px bar. Also, mPointY still records yDown for the drag. That is the coordinate along the screen rather than along the bar, and I'm leaving the drag arithmetic untouched here.

A test should drive both instruments in the double-guzheng activity. First, tap the press square, put a down event in the middle of the bottom strip, and assert checkSetValueSize is true. Then, with the seek bar reset, tap the line square, touch a string in the middle of the view, and assert that string was played. That pins down the null strip, the inverted box and the strings still sounding.